When an NTRIP connection sends the default GGA position to the caster, the latitude or longitude comes out malformed whenever its minutes are below 10. For example, 24.02 N should be written as 2401.2000, but the zero in front of the minutes is lost. The caster then reads the rover at the wrong place. The sentence should always carry two-digit minutes in the ddmm.mmmm and dddmm.mmmm fields.

The default GGA that `LocationAdapter.StartupNTRIPConnection` sends with `setSendDefaultGGA(true)` is built from the decimal degrees in the connection's lat and long settings. The code that converts them to NMEA degrees and minutes still needs a look, but it probably joins the whole degrees to minutes printed with no fixed width. That turns 1.2 minutes into "241.2000" instead of "2401.2000". The caster then parses 2 degrees 41.2 minutes, and for positions like Taichung the error is large. The existing test uses coordinates whose minutes happen to be 10 or more, so it never exposed this. I want the minutes formatted with a two-digit integer part and four decimals. Longitude degrees also need three digits. Two more things deserve care: rounding that could produce 60.0000 minutes, and locale, since a decimal comma would also break the sentence.

The test should start an `NtripCaster` on port 0 with mount TCHU and connect with lat "24.02" and long "120.05". It waits up to 10000 ms for a received sentence and parses it as `GPGGA` with `NMEAParser`. It then asserts that the latitude is "2401.2000" and the longitude is "12003.0000". Afterwards it stops the connection and the caster.